The menu tutorial test reaches the end panel and checks that the price line is shown, but it never checks what that line says or where the price comes from. A tutorial that ends with an empty, stale or made-up price would still pass. The test should run against the Play Store binding. It should wait until the store has answered with the price of the tutorial's yearly trial offer, then assert the exact text on the end panel. That way the offer a user sees is known to carry the store's real price.

Today, menuTutorialLoadsTheDecksAndHintsStepByStep opens the mixer, starts the player service and walks the tutorial step by step to the completion panel. There it asserts only which views are shown, and tvTutorialPrice is one of them. Nothing checks the text of that price view, and the test never binds the store. So whatever PurchaseGateway the test graph provides answers the price, and the test cannot tell a real store price from a placeholder or an empty one.

I'll call bindPlayStore() before opening the mixer so the store binding is in place when the activity's graph resolves it. I'll then fetch the PurchaseGateway from the application's Kodein, scoped on the mixer's activity. That should give me the instance the tutorial itself uses, though I still need to confirm the scoping matches. The store answers asynchronously, so before touching the menu I'll waitFor the price of "dj.pro.yearly.trial.offer" to be non-empty. If I skip the wait, the end panel could be rendered before prices arrive and the text check would be flaky. I'll wait on the gateway rather than on the view's text, because the panel appears only at the end, and the precondition belongs up front.

At the end panel I'll keep the visible-views assertion as it is and reword its comment to say the price comes from the store. Then I'll assert the exact string "3 days free, then 19.99 USD per year". The test should pin down that exact text, both the trial wording and the store-formatted amount and period. The imports for PurchaseGateway and bindPlayStore need to be added. No production code changes here.